The routing stages and the layouter wrapper build their per-edge routing callbacks and their undo actions as lambdas. We want these written as ordinary anonymous classes instead, while every layout comes out exactly as it does now. This includes the polyline router, the shortest-path and pattern-path routers, and the wrapper's restore steps. For the polyline router in particular, the wanted results stay the same: straight two-point edges when bends are off, edges left alone when they hit nothing, and the same fallback route when the spacing closes every way.

In doLayout, PolylineRouter hands RouteGeometry.routeEach a lambda over (e, fixed). The lambda reads the edge's path and takes its first and last points. If usingBends is off, it returns just those two points. If routingAll is off and the path hits no obstacle inflated by minimalDistance, it returns null. Otherwise it asks shortest for a route around the inflated obstacles, and when none exists it retries with obstacles at distance 0. This logic has to stay the same. The only thing that changes is the callback's form: it becomes an anonymous BiFunction<EdgeCursor, List<List<Point2D>>, List<Point2D>> with an apply method. The same conversion is happening in ShortestPathConfig.route, in PatternPathConfig's routeEach call, and in the Runnable restore actions of LayouterWrapper, so the code base ends up consistent.

I need the exact generic type that routeEach expects. ShortestPathConfig.route already declares BiFunction<EdgeCursor, List<List<Point2D>>, List<Point2D>>, and PatternPathConfig passes a value of that type to routeEach, so I probably use the same signature here. That means importing EdgeCursor and java.util.function.BiFunction. One risk with moving to an anonymous class is name resolution. Inside the class, this refers to the BiFunction, and unqualified names could bind to its members. The body never uses this. BiFunction adds only apply and andThen, so usingBends, routingAll, minimalDistance and shortest still resolve to the router's own fields and method. The graph parameter is never reassigned, so capturing it stays legal. I am keeping the comment about nodes closing every way, since it still explains the fallback.

A test should check three cases. With bends disabled, each edge gets exactly its two end points. With routingAll off, an edge that crosses nothing keeps its path, which is the null return. When obstacles placed closer than minimalDistance block every way, the edge still gets the distance-0 route.